Track-log calls across the app pass raw numeric event codes inline, such as 5000025 for the "more" click on the today's-top detail page. The same code is repeated in many files with no name. Each event code should be referenced by a meaningful name from one central place. That keeps analytics codes consistent and easy to audit.

In TopDetailActivity, the folder's setOnClickStatusChange callback logs "topoftoday_detail" through TrackLogManager.writeUserTrackLog with the literal code 5000025. Other screens do the same thing. 5000015 is used for picture show mode in both the recent and favorites type listeners, 5000012 in two brand presenters, and 5000035 in two picture fragments. Nothing links these duplicates, so a reader can't tell what a number means, and changing a code means hunting down every literal.

I'll use named constants on ApiConstants, since the project already has a constants package. For this event the name is TODAY_TOP_DETAIL_MORE_CLICK_EVENT_CODE. Grouping the names in one object is better than declaring them privately in each class, because several codes are shared across features. Each call site needs the import and the substitution. The page name and every other argument stay exactly as they are. A test should pin that each constant still equals its former literal, so the logged codes don't drift.